The loaders that fetch lists and details from the server use local names that say almost nothing: lxl, xyd, lxl_find, xl, ne, t, helper, isAtla. In the Xiangying list code, xyl and XYL differ only by letter case and hold different things. Because of this, the paging and cache-sync logic is hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what the variable holds. The names should be consistent across the loaders, and nothing the app does at runtime should change.

Here is what fetchXiangyingList does today. When the network is unavailable or page is 0, it reads the cached XY_list rows for the class. It cuts them into a page of 10. If the cache was not read or is too short, it returns an empty list. When classId is not empty, it then starts HttpService to make the request. The handler parses the JSON array into a list, and for page above 0 it replies early. It then syncs the cache by position: server item i of page p matches cached row 10*p+i. It creates, updates or skips that row. When the server returns a short page, it deletes the cached rows past the page. The logic is correct but hard to read. The parsed list is lxl, the DAO is xyd, and the cached rows are lxl_find. The loop variable is xyl in one loop and XYL in the next, so a reader has to look twice to tell them apart.

The only problem is the naming. I will rename the locals in place: lxl becomes items, xyd becomes dao, lxl_find becomes cached, the first loop's xyl becomes item, and the sync loop's XYL becomes parsed. Inside parseItem, xl becomes item. I considered doing more while I am here. I could pull the sync loop out into a helper, drop the odd Integer.parseInt("10"), or hoist the repeated sizePerPage*page+i index. I am leaving all of that alone. Any change in structure would mean re-checking the paging and sync rules. A change that only renames can be checked by reading it, and it keeps this change easy to review.

There is no shadowing to worry about. In the handler, items and item can live side by side because they differ in meaning and number. The item in parseItem is a separate method scope. The handler's String msg and the Messenger msg parameter of fetchXiangyingList are in different methods, and I leave both as they are. I still need to confirm that the class has no fields named items, dao or cached that a local would now hide. I also need to check that nothing reflective or generated depends on local names, though that would be unusual.

The same problem shows up in the sibling loaders, so I will rename them to match. In XzLeaderLoader and NewsPageLoader, ne becomes newsItem, mIspic becomes isPic, and isAtla becomes isAtlas. The item-type branching reads much better with those names. In NewsDetailLoader, the stored Tuji list t becomes storedRows and the helper object becomes tujiRow. The word helper there clashes with DBHelper, which sits a few lines above it. The remaining loaders should get the same treatment.

The comments I already have stay correct, because they describe behaviour and not names. These include the page-2-with-25-rows example, the 10*p+i alignment, the 7-items-and-12-cached deletion, and the single-reply rule around resultSent. I will read each one after the rename to make sure none of them mentions an old identifier.

A test should show that nothing changed. On the fetch side, it should check that offline or page 0 with 25 cached rows returns rows 20 to 24 for page 2. It should check that online with page above 0 returns an empty list. For the handler, it should check the create, update and skip paths, and that the update keeps the stored id. It should check that page 0 with 7 items and 12 cached rows deletes rows 7 to 11. It should check that a paged request replies exactly once.